The presenter factories in net.pellara.pm.presenter are written against short, opaque Dagger names: dagger.internal.b, dagger.a, MembersInjectors.a, and a bridging a() method. They should use Dagger's real API names so that they read clearly, match the Dagger library the project builds against, and stay consistent across every presenter factory.

Today MusicListPresenterFactory implements dagger.internal.b and holds a dagger.a<MusicListPresenter>. It exposes an overridden a() that only forwards to get(). get() builds a new MusicListPresenter and passes it through MembersInjectors.a. Why these one-letter names exist is unclear. They hide what each type does, and a() is pure indirection. I want the factory to implement dagger.internal.Factory, take a dagger.MembersInjector<MusicListPresenter>, and call MembersInjectors.injectMembers. Once that is done, the a() bridge has no purpose and goes away. get() is kept as the method that builds the presenter. The constructor's null assertion and the shape of create() stay as they are, with only the types renamed.

The same rewrite has to go into each sibling factory: GroupFeed, Group, Login, SongList, QrcodeLogin, VideoFavorite, VideoMusic, and probably others. Any callers that still use a() or the short type names will need a look. A test should check that the presenter from create(injector).get() is non-null and that the injector was applied to it.